The generated activity subclasses name their static intent-builder factory inconsistently. Some use intentBuilder, others createIntent, while callers elsewhere already expect intent(...). Every activity, starting with ActivityConnectCamera_, should expose the same intent(...) entry point for Context and both Fragment types, so navigation code reads and compiles uniformly.

ActivityConnectCamera_ has three static factories called intentBuilder. They take a Context, a Fragment, and a support-library Fragment, and each returns a new ConnectCameraIntentBuilder. ActivityMine_ uses the same intentBuilder name, and ActivityPlayer_ calls its factories createIntent. Yet FragmentMineItem already starts ActivityVideoPlayer_ and ActivityPanoPlayer_ through intent(...). That mismatch is the problem: one naming convention is needed across all screens.

I will rename the three overloads to intent and leave their parameters and return type unchanged. A deprecated alias would be the other option, but these are internal generated classes, so renaming the call sites is cleaner. The same rename applies to ActivityMine_ and ActivityPlayer_. Callers such as ActivityConnectCamera's call to ActivityCameraAlbum_.intentBuilder need updating too. Any remaining intentBuilder or createIntent references still need a project-wide search. A build is the main check: every activity start should compile against intent(...) and still pass its extras.